The exchange screen code is hard to read in a few places. Calls to set text size pass a bare 0 as the unit, which gives no hint that the size is in raw pixels. A caught exception is called exception1. Two layout-parameter variables are named misleadingly: one called exchangeList actually holds the grid's layout params, and jardParams is a misspelling of jade. This is a readability cleanup with no change in behaviour. Anyone reading or maintaining the layout code should be able to tell what each value means without guessing.

In ExchangeActivity's setup code, jadeCountText and footerTipText get their sizes from setTextSize(0, ...). The value is either GameConfig.scaleX times a density-derived pixel amount, or a fixed 45.5f or 30.5f times scaleX. The leading 0 is the unit argument, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The math already produces pixel values, so the unit is correct. It just isn't readable as written.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant equals 0, so the rendered size stays exactly the same. I'm not touching the scaling expressions. The 1.0 comparison against scaleX and the 0.5f rounding offset deserve their own review, and changing them here would turn a pure rename into a behaviour change.

The renames are next. The local exchangeList holds the RelativeLayout.LayoutParams of exchangeGrid, which is a grid and not a list, so I'll call it gridParams. The four margin assignments that use it get updated to match. jardParams is a typo for the jade count's params, so it becomes jadeParams, and its setMargins call is updated too. The exception variable in the catch around the ExchangeInfoTask start becomes e. The log message still says "requestFeicuiNum", and I'm leaving that text alone so anyone searching logs for it still finds it.

The same kind of cleanup is going into neighbouring classes. ExchangeHandler replaces the bare 0 passed to CustomToast.makeMessage with Toast.LENGTH_SHORT, and drops the '\00x' character comments on its case labels. OrderTask renames its post variable to postVisibility. All of these are local names or constants with the same value, so no callers outside each method are affected.

The main risk is a missed reference when renaming a local variable. In Java that would fail to compile rather than silently misbehave, so the compiler catches it. I also need to confirm that the name gridParams doesn't clash with any other local variable in the same method. params, imgParams and the dimension locals are already in use there.

Because this change only affects readability, a test should confirm nothing visible changed. Text sizes on both TextViews, and the margins of the grid, the jade count text and the jade image, should match the current values on at least one scaled and one unscaled configuration. In practice the check is to build, open the exchange screen, and compare it against how it looks now.